The activity inject listeners implement an interface named `b.b_2` with a method `a(Context)`, and they fetch their component through `host.a()`. These names are unclear and hard to follow. They should use the standard AndroidX context-available callback and the host's named component accessor, so the injection wiring is readable and matches the library contracts.

Today `RegisterInjectListener` implements `b.b_2` and overrides `a(Context)`. When that callback fires, it checks `host.injectionDone`, sets the flag, casts `host.a()` to `RegisterEntryPoint`, casts the host to `RegistAccountActivity`, and calls `inject()`. The behaviour is fine. The problem is the names: a reader cannot tell that this is the context-available hook or that `host.a()` returns the generated component. I plan to make the class implement `androidx.activity.contextaware.OnContextAvailableListener`, override `onContextAvailable(Context)`, and call `host.generatedComponent()` instead. I am not adding a wrapper or alias, because a wrapper would keep the unclear names alive.

The once-only guard and the order it runs in stay exactly as they are, so a repeated callback still does nothing. The same renaming has to happen in the sibling listeners (Main, Login, WebView, BindPhone, CodeLogin, Password, BindSuccess). I also need to check that the base activities actually expose `generatedComponent()` and register these listeners under the new interface. A test should confirm that firing the callback twice calls `inject()` exactly once.